JSON handling in the almanac app is spread across several helper classes. Some files use `oms.mmc.util.JsonUtil`, with `parse`, `put`, `parseJsonObject`, `putValue` and `putOpt` variants. Others use a `JsonUtils` from one of several velviria packages, or a Gson wrapper. The health manager code in particular still goes through the external `oms.mmc.util.JsonUtil`. The app should rely on a single JSON helper owned by the app, with one consistent naming for parse and put operations. That way callers stop depending on scattered library utilities, and the serialized formats stay readable by existing code.

Right now `HealthManager` parses and builds JSON through `oms.mmc.util.JsonUtil`. `parseTestingContacts` calls `JsonUtil.parse(s)`, then reads `list` as a `JSONArray`. The corporeity loader does the same on the string it reads from `zhongyi/encrypt_health.zip`, and the testing-selector loader does it on the `alc_health_testing_datas` preference. On the write side, the contact serializer and `cacheTestingSelector` fill each `JSONObject` with `JsonUtil.put` for fields like `nickname`, `birth`, `sex`, `type`, `createTime`, `isSelect`, `showRadio`, `id`, `rid`, `checkedId` and `scoreType`. They then wrap the array under `list`.

The need comes from the project as a whole, not from a bug in this class. Across the app, the same job is done through several differently named entry points. `JsonUtil.parse` and `JsonUtil.parseJsonObject` both parse. `JsonUtil.put`, `JsonUtil.putValue` and `JsonUtil.putOpt` all insert a value. The velviria `JsonUtils` and `GsonUtils` cover more of the same ground. I'm moving every caller onto `oms.mmc.app.almanac.util.JsonUtils`, with `parseJson` for parsing and `putOpt` for insertion. The Gson-backed `toJson`/`fromJson` also live there for the zeri result data. `HealthManager` is one of the files still on the old helper, so its import and call sites have to follow.

I could have kept the old name and only switched the package, or kept a thin forwarding `JsonUtil`. Either one would leave two vocabularies alive, and the other call sites show the target clearly. `putOpt` also matches the `JSONObject.putOpt` name and the `JsonUtil.putOpt` name already used in `CityManagerItem`, so readers get a familiar meaning. That is the reason to standardize on it rather than `put` or `putValue`.

The edge cases are about behaviour carrying over, not just names. `parseTestingContacts` and the selector loader only parse after a `TextUtils.isEmpty` check. The corporeity path has no such guard. All three immediately dereference the parsed object and `optJSONArray("list")` or `optJSONObject("data")` without a null check. So `parseJson` needs to behave like the old `parse` on malformed input, whatever that was: returning an empty object or null, or throwing. I still need to look at both implementations to confirm this. On the write side, `putOpt` in the `JSONObject` sense drops a null value instead of storing it. If the old `put` wrote explicit nulls, then a null `nickname` or `birth` would now be missing from the cached JSON. The readers use `opt*` getters, so they probably tolerate that, but it's worth checking. Boolean and int fields such as `isSelect` and `checkedId` should serialize the same either way.

Beyond this class, every other user of `oms.mmc.util.JsonUtil` and of the velviria JSON helpers has to move too: `RemindWrapper`, `CityManagerItem`, `CalendarFragment`, the zeri screens, and `ResultData`. The app-level `JsonUtils` must expose `parseJson`, `putOpt`, `toJson` and `fromJson` with compatible signatures. That includes `putOpt` overloads or an `Object` parameter that accepts ints, longs, booleans, strings and `JSONArray`. I also need to search the project for remaining `JsonUtil.` references, so that none of them are left pointing at the old class.

A test should round-trip the data. It should serialize a list of `TestingContact` and parse it back with `parseTestingContacts`, and do the same for `HealthTestBean` through `cacheTestingSelector` and its loader. It should also read a string written under the old format to prove that existing preferences still load. It should cover a contact with a null `nickname`, plus malformed or empty stored strings, to pin down how `parseJson` fails.